RulerWidget no longer matches the reworked component base. The base draw hook is renamed and its position fields are now x and y instead of left and top. The widget has to follow so the project builds again and the rule still draws over the background.

RulerWidget overrides draw(Canvas). It calls super.draw first so that the background is painted underneath. It returns early when width or height is zero. When the label is null or empty, it draws a horizontal line in highlightColor through the vertical middle, using left, top and width. The base classes are being reworked: the draw hook becomes onDraw, and the origin fields become x and y. With that rework, this override and these field reads no longer compile. SliderWidget, IconWidget, ProgressBar and the panels are moving the same way.

The fix is a straight rename that keeps the behaviour. I want to keep the super.onDraw call ahead of the early return so the background is still painted even when the widget has no size. I also have to update the comment so it names onDraw. The line is drawn from x to x + width at y + height / 2, as before.

Anything that still calls draw on this widget, or overrides it in a subclass, probably needs checking. A test should pin down the line's endpoints for a given x, y and size. It should also confirm that no line is drawn when a label is set or when the size is zero.